Resetting a forgotten password sends only the phone and the new password, so the server cannot check that the requester actually received the SMS code. The app checks the code locally instead. The user-entered code should go to the server with the reset request, so the server does the verification.

Right now ForgetPsw builds a POST with action=forgetpsw and phone in the query string and password in the body, and nothing else. The forget-password screen compares the typed code against a locally held value before calling it, so the server never sees the code. I want to pass the code through instead. The interface method on ForgetPasswordDao gets a code argument, and the implementation adds it as a body parameter next to password, keeping it out of the query string. The screen then checks only that the field is non-empty, since the server decides whether the code is valid.

The same gap exists for registration, phone change, pay-password reset and adding a bank account. Those classes send code the same way, and any other callers of these methods probably need updating too. A test should request an SMS, read the code the backend sends, submit the reset with it, and expect success. It should also check that a wrong code is rejected by the server.